The code that fetches the advertising ID binds to the Google Play ad identifier service inside a nested try that catches every exception only to rethrow it. The wrapper adds indentation and noise but does nothing. Flatten it so the binding flow is easier to read, with behaviour unchanged.

Right now the method builds a BinderQueueConnection and an Intent aimed at the com.google.android.gms package, then opens a try block. Inside it, a failed bindService call throws an IOException, and an inner try/finally builds the AdvertisingIdServiceProxy from connection.takeBinder() and always calls unbindService. The outer catch (Exception e) just does throw e, so it changes nothing, and the outer catch of e2 still sees every exception. I will move the bindService check in front of the try and keep a single try/finally around takeBinder. This keeps the order the same. If binding fails, we throw before anything needs unbinding, and that case never reached the finally before either.

Other cleanups in the project, such as the MainActivity version string and a redundant cast, are separate. A test should confirm three things: a failed bind raises the "Google Play connection failed" IOException, a successful bind returns a proxy, and unbindService is called even when takeBinder throws.